Query parameters in the web API request URL are appended raw. A value containing spaces, ampersands, equals signs, plus signs or non-ASCII text breaks or corrupts the query string, so the server gets wrong parameters. Values should be percent-encoded as UTF-8 before they are sent.

In the loop that builds the query string, each entry is written as key, then "=", then entry.getValue() appended directly to the StringBuilder `arg`. Nothing is escaped. A value with "&" or "=" splits into bogus parameters, a space or "#" produces an invalid or truncated URL, and Chinese or other non-ASCII characters depend on whatever the HTTP layer does with them. I want each value run through URLEncoder with "UTF-8". A small private static helper keeps the loop readable. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception has to be caught, so the fallback returns the raw value. String.valueOf turns a null value into "null" instead of throwing.

I leave the keys unencoded because they are probably fixed identifiers. That is worth confirming. URLEncoder encodes spaces as "+", which servers normally decode as form encoding. I should still check how this query string relates to buildSignedParams. If a signature is computed over the raw values, the server has to verify it after decoding. A test should build a request whose values contain "&", "=", a space and non-ASCII text. It should assert that the query carries the UTF-8 percent-encoded forms and still has the right number of parameters.